The double-vote panel's layout has had its view IDs renamed to clearer, descriptive names, and the panel class still refers to the old generated binding properties, so it no longer builds. The sibling mini panel, the send-gift dialog and a seat item view are in the same state. The panel code needs to point at the renamed views so the module compiles again. The panel's behaviour must not change: clicks, supporter lists, vote counts, the countdown and the fold/unfold linkage animation should all work exactly as they do now.

The panel reaches every view through its view binding. initView wires clicks through the binding: binding.ivRule runs the rule action, binding.ivVs calls miniPanelClickListener, and the nicknames and portraits on each side call onLeftPlayerClick or onRightPlayerClick. slvLeft and slvRight open the supporter ranks, and dpvDoubleVoteProgress routes its click flag to the left or right rank. The animation hooks return clRootContainer, ivBackground and four copies: flVsAnimView, ivLeftPortraitAnimView, ivRightPortraitAnimView and dpvDoubleVoteProgressAnimView. linkageAnimStart hides the real VS icon, countdown, decoration, portraits and progress bar, and linkageAnimEnd shows them again. The data-binding section loads avatars into both the real and the animation portraits and feeds vote text and progress to both progress views.

The binding class is generated from the layout's IDs. The layout IDs have probably been renamed to names like ruleImage, vsImage, leftNicknameText, leftPortraitImage, leftSupporterList, progressLayout, rootContainer, backgroundImage, vsAnimLayout, leftPortraitAnimImage and progressAnimLayout. Once that happens, every reference to a renamed property stops resolving. The fix is to move each reference to its new property.

I could restore the old IDs or fall back to findViewById, but either would undo the naming cleanup. The mini panel, the send-gift dialog and the seat item view are being realigned with their layouts in the same way, so I do the same here. A few references keep their names: ivPanelDecoration, tvCountdownAnimView and tvAnnouncement. I still need to check that the layout really kept those IDs, or the build fails again on them. The local variable names inside getLinkageAnimElement, such as flVsAnimView and ivLeftPortraitAnimView, can stay as they are. Only their right-hand sides change, and the list order is unchanged.

The real risk in a rename like this is a silent swap rather than a compile error. If left and right get swapped, clicks open the wrong supporter rank and avatars land on the wrong side. Confusing a real view with its animation copy is worse. If linkageAnimStart hid progressAnimLayout instead of progressLayout, the panel would still compile but the fold animation would show a blank bar or two overlapping ones. I map every pair carefully. Real views go to the click, visibility and primary data calls. The anim copies go to getLinkageAnimElement and to the mirrored avatar, vote-text and progress calls.

The null and empty behaviour must stay the same. A null supporterList hides the strip with setGone, and an empty list still shows it. The player list is read at index 0 and, only when its size is greater than 1, at index 1. The name progressLayout now exists in both this panel's binding and the mini panel's. Each binding is its own class, so that causes no clash, but it is something to keep in mind when reading stack traces.

Beyond compiling, a test should check the behaviour. Tapping the rule image runs the rule action, and the VS image passes itself to miniPanelClickListener. A progress click with true opens the left rank and false opens the right. linkageAnimStart makes the six real views invisible, linkageAnimEnd restores them, and getLinkageAnimElement returns the four anim copies in order. setDownCountText updates both the countdown text and tvCountdownAnimView. Binding two players fills both portrait pairs, nicknames, vote texts and progress on each progress view.